The live-room entry message container no longer builds against the updated shared libraries. The old logging import, the navigator's current-fragment property and the thread helper's delayed-post call it uses have all been replaced. It needs to compile again with its behaviour unchanged: messages are still dropped in the background or outside the public live screen, and the queue is still paced the same way.

Right now the container imports ELoger from the old logger package. addMsg checks NavigatorHolder.currentFragment against PublicLiveFragment and returns early if the app is not in the foreground. The queue loop calls Threads.postDelayed to hand a dequeued message to dealMsg. That happens in single mode only when contentLayout has no children, and otherwise when it has fewer than 3. The shared modules have moved on. Logging now lives in app.log6.LogUtil, the navigator exposes getCurrentFragment(), and Threads offers runOnMainDelayed. Other call sites such as MatchSuccessCallback and SudJoinFlowCollector are moving to the same names.

I'll import LogUtil under the alias ELoger so every existing log call stays as written. I still need to check that LogUtil has the same method names and signatures ELoger is called with. For the queue, runOnMainDelayed fits better than runDelayed: dealMsg touches views, so it has to land on the main thread. I also need to check that calling it with no argument gives the same delay postDelayed gave. The null-safe msg?.let stays, since take() may return null. Tests should pin down three things. First, addMsg drops messages in the background or on another fragment. Second, the slot limits are 1 in single mode and 3 otherwise. Third, at most one message leaves the queue per second.